The minigun goal for the Maskman mob still refers to the bullet class under its old name. The gun-system bullet now goes by a different name elsewhere in the code, so this goal has to use the current name, or the project will not compile.

MaskmanMinigunGoal fires by building a BulletBaseMK4Entity with the owner, XFactory762mm.r762_fmj, 5.0F damage, 0.075F spread and offsets -1.5, -1.5, 0. It adds the bullet to the level and plays GUN_MINIGUN_FIRE. The projectile class is now EntityBulletBaseMK4 in the same package. It keeps the constructor that takes a LivingEntity, a BulletConfig, a float, a float and three doubles, so this is only a rename. The fix is to change the import and the constructor call to the new name and leave the arguments alone.

I am not adding an alias or a subclass under the old name. That would keep two names for one entity, and the explosion processor and NuclearShockwave are already moving their instanceof checks to the new name. Some remaining references may not be covered yet and still need a grep. Behaviour should not change. The check that matters is that everything compiles and the Maskman still fires 7.62 FMJ rounds with the same sound.